In the coupon list, the last page of coupons never appears. When the user scrolls to the end and the final page loads, its coupons are dropped, and only the "no more data" state is shown. Users with more than one page of coupons cannot see all of them, so the last page should be appended like any other.

Right now, on a load-more response the code calls PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex). It only calls mAdapter.addData(list.data) and loadMoreComplete() when more pages remain. When that check is false it goes straight to loadMoreEnd(false) and never adds the data. So the last page is thrown away. For a list that spans two pages, the second page never shows. The refresh path (setNewData) is fine and stays as it is.

The fix is to always append on load-more, then choose between loadMoreComplete() and loadMoreEnd(false) based on hasMorePage. I'd rather keep that one branch than copy addData into both arms. One edge case: a final page with no items is probably harmless, since addData of an empty list should just do nothing. The test should open the coupon screen and scroll the RecyclerView to its end. It should check that the adapter holds every coupon from all pages, including those on the last page. The history tab should still show its own count.